With a cutscene's tension set, the camera's position bends along the path according to that tension, but its yaw and other angles do not. Points where yaw matches position should turn the camera in step with its movement, during /ft play and when a server sends a cutscene.

Today the position between points is shaped by the tension set with /ft tension. The angles are probably blended some other way, perhaps linearly or with the default curve. So with a non-default tension, a path whose yaw mirrors its x coordinate at every point drifts apart in between: the camera passes x = 25 with a yaw that is not 25. The fix I want is to put the angles through the same interpolation and tension as the coordinates, rather than adding a separate angle setting. One curve keeps the two in step for any tension. The spacing 0, 10, 40 is uneven on purpose, so that a linear blend would fail visibly.

Yaw wrap-around needs care. The test values stay well inside one turn, so they do not exercise it. Whatever shortest-turn handling exists still needs to work after the change. The playback that the server's cutscene packet triggers must get the same treatment. The test records three points at tension 1, saves them as "tense" and plays them over 2. It waits until the camera's x drops below 39, then checks each frame, until the camera sits at (40, 64, 0), that the yaw equals the camera's x within 0.01.